The password-change dialog callback no longer compiles. ResTO now lives in com.dorrevik.to rather than com.dorrevik.model, and the stored user is identified by mid, not userId. After a successful password change, the dialog still needs to remove the right local user record.

PasswordChangeCallback imports ResTO from com.dorrevik.model. On success it shows the success toast and calls deleteUserById with dialog.user.userId, then sets passwordChanged before dismiss. The transfer objects have moved to com.dorrevik.to, and the user object now carries its id as mid, so both references break. The fix is to point the import at com.dorrevik.to.ResTO and pass dialog.user.mid to deleteUserById. The order stays the same: delete, then the passwordChanged flag, then dismiss, so anything reacting to the dismissal still reads a true flag.

I could have switched to updateUser so the password is refreshed rather than the row dropped. But the reset callbacks settle on deleteUserById with mid, and matching them keeps behaviour consistent.

Other callbacks need the same package and field renames. I still need to check whether any leftover references to com.dorrevik.model exist.

A test should confirm that a successful change deletes the row keyed by mid and that passwordChanged is true before dismiss.